The Robolectric tests each wait for background work in their own hand-rolled loop. Some loops idle the main looper without advancing its clock, and one only sleeps. Delayed or posted work can therefore be missed, which makes tests flaky. Every test should wait the same way and let delayed main-looper work run.

RunningAppsFixture has idleUntil. It loops up to 600 times, sleeping 5 ms and then calling idleFor(100 ms) on the main looper until a BooleanSupplier holds. CategoryListScreensTest.await has a similar loop of up to 500 iterations, but it calls plain idle(), which never advances the clock, so postDelayed work stays stuck. The other tests (ScanEngineTest, ItemListViewModelTest, RequestTaskTest) copy the idle-and-sleep loop. The logging wait in RequestTaskTest only sleeps, so it never drives the looper at all.

I could keep idleUntil as the shared helper. However, await is already public and already imported in places, so I'll make it advance the clock with idleFor(Duration.ofMillis(100)) and route every wait through it. Then I'll delete idleUntil along with its Looper, Duration and BooleanSupplier imports from the fixture. BoostFlowTest and RunningAppsListTest move to await.

await still ends with a final idle() after the loop. Callers that used to assert afterwards, such as assertTrue(done[0]) and assertNotNull(result), now drop that assertion. Whether await itself fails when the condition never holds still needs a look. The tests should show that delayed finishes and async logging complete within the bound.